The phone test suite cannot yet cover jobs 10 to 16: movies, movie details, playback and the cabinet. Those screens put up confirmation dialogs that tests cannot answer today. Item texts also include views that are hidden, so a check on what a user sees can come out wrong. Draining the main looper by calling the condition wait with an always-true condition is unclear and clumsy. The shared test base needs to answer dialogs, read only visible text, and run pending main-thread work plainly, so these flows can be tested.

Today, when AppTest wants pending main-thread work to run, it calls await(() -> true). It does this in start() after the activity setup and in texts(RecyclerView) before reading the children. PhoneTvTest does the same. The intent is just to run what the main looper has due, but it goes through the real-time polling loop of await. A plain idle() helper in StubServerTest that runs shadowOf(Looper.getMainLooper()).idle() says this directly, so I replace those calls with it.

The movie and cabinet flows probably confirm things through support AlertDialogs, so tests need a way to press a button. My answerDialog(button) first awaits a latest dialog from ShadowDialog that is showing, because the dialog may only appear after a network reply. It then casts the dialog to android.support.v7.app.AlertDialog, clicks getButton(button), resets ShadowDialog, and idles. The reset matters: without it, a later call could find the old dismissed dialog, or reuse it. The button argument takes the usual DialogInterface constants.

texts(View) currently reads every TextView, including GONE or INVISIBLE ones, so a detail screen with a hidden error text would still show that text in assertions. I return "" for any view that is not VISIBLE, which also covers hidden containers. This interacts with ActivityMoviePlayer, where onVideoPrepare no longer hides errorText; tests there should check errorText's visibility directly. PhoneMoviesTest should pin down dialog answers, visible texts and paging through scrollToTheEnd.